In the calendar selection screen, the check that a same-day take time is not earlier than the configured fetch time uses single-letter locals `s` and `f`, which makes the comparison hard to read and easy to invert. Rename them so the intent is clear, with no change in behaviour.

Right now, when `firstDayStr` equals `firstDayFetchStr`, the method builds a take time string from the hour and minute wheel selections. It formats `configFetchTime` through `inFormat`, parses both strings back into milliseconds, and returns false if the take time is earlier than the fetch time. The two longs are named `s` and `f`. Nothing in those names says which one is the take time, so a reader has to trace the assignments to confirm the `<` runs the right way.

I'll rename them to `takeMillis` and `fetchMillis`, matching the existing `takeTime` and `fetchTime` strings. Only local names change. The parse order, the strict less-than (equal minutes still pass), the minute-level precision noted in the comment, and the ParseException handling all stay the same. The variables are method-local, so nothing outside needs to follow. A test would pin that a take time one minute before the fetch time is rejected and an equal one is accepted.